The deals SSO screen builds its two network requests, the deals delegate and the type-two token lookup, with argument names that differ from the other screens. They need to match the shared request model's parameter names so the module builds and behaves as before.

Both request builders here pass requestTag, contextPath and queryMap into NetworkRequest<Any>. Other view models name the same three slots differently: tag, pathUrl, url, relativeUrl, identifier and others. The ones being aligned now use apiName, endPoint and queryParameters. Since Kotlin named arguments must match the declared parameter names, these call sites probably no longer resolve against NetworkRequest, or they drift from what the rest of the code expects. The fix is to rename the named arguments at each site. I am not wrapping the request in a builder or adding aliases on the constructor, because that would keep the inconsistency alive.

The values stay the same: "GetAEMDealsSSO" with the ssoDelegate path, and "GetSSOTypeTwoUrlParameters" with the ssoToken path. Each still passes its own queryMap, and the trailing comma in the second call is harmless. The progressLiveData posting and the makeAsyncCall callbacks are untouched. The other screens get the same rename, and I still need to check the remaining ones. A test should build each request and check that apiName, endPoint and queryParameters carry the expected tag, path and map.